WaterMarkView reads its XML attributes by bare positions 0 to 6 in the styled-attribute array. Those positions depend on how the attributes happen to be ordered in the generated styleable, so adding, renaming or reordering an attribute silently feeds the wrong value into the wrong field. The attributes should be read reliably by name, with the same defaults and the same behaviour as today.

Right now the constructor calls hasValue(3) and getString(3) for the text, getDimension(2, 50) and getDimension(6, 20) for the horizontal and vertical spacing, getInteger(1, -30) for rotation, getColor(0, 0x00000000) for the background, getColor(4, 0xFF000000) for the text color and getDimension(5, 13) for the text size. Those integers only line up with wmBackground, wmDegree, wmHorizontalSpacing, wmText, wmTextColor, wmTextSize and wmVerticalSpacing because of how the styleable entries are currently ordered. I'll use the generated R.styleable.WaterMarkView_* index constants, which track the order automatically. I don't want a local table of named int constants, because that would just move the same fragile numbers somewhere else.

Each default value stays exactly as it is. The hasValue guard on the text stays too, so a layout without wmText keeps the default text, and recycle() is still called. I'm applying the same cleanup to the other magic numbers in the module: the AppIconsLayout attribute reads, the StateViewEvent state codes (STATE_CONTENT, STATE_EMPTY, STATE_ERROR), and the upload Progress statuses and NO_POSITION in CommentGridImageAdapter. A test should inflate the view from XML with every attribute set and check that each field gets its own value. It should also inflate with no attributes set and confirm that all the defaults still apply.